The byte-string type behind every protobuf `bytes` field, such as track, album and artist gids, preview file ids and serialized span or point payloads, has an opaque name, `ir1`. Its empty-value constant is just `u`. Code that checks for an empty album gid with `equals(ir1.u)` means nothing without opening the class, and the nearby comments must keep restating what `ir1.u` is. The type and its empty constant should have clear names wherever they are referenced, including comments. This should make the metadata decoders and wire-writing code readable. Runtime behaviour must not change.

Today `ResponseParser` decodes a `Metadata$Track` and reads several byte-string values: the track gid, the album gid, alternative and artist gids, role artist gids and preview file ids. All of them are declared as `ir1`. Empty album, alternative, artist and role gids are detected with `equals(ir1.u)` and turned into an empty URI instead of going through `gidToHex`. `gidToHex` itself takes an `ir1` and only encodes values whose `size()` is 16, throwing vi7 otherwise. The comments explain the rule in terms of `ir1.u`, which a reader has to look up to understand.

The problem is not a bug but legibility. The type is the general immutable byte container used throughout the protobuf layer. That is why it also appears in `KindedResponseDecoder`, `DownloadStateHandler`, `WireWriterAdapter`, `MultiKindSuspendLambda`, and in static range checks via `ir1.g` in `ByteArraySlice` and `AudioSinkChainClient`. I am giving it the name `ByteString2` and calling the empty constant `EMPTY`. Then `albumGid.equals(ByteString2.EMPTY)` reads as what it is, and the comments become statements about an empty gid rather than about a cryptic field. Why the name carries a "2" suffix is unclear to me. I keep it so it does not collide with any other `ByteString` the project may reference.

I considered leaving the type alone and adding explanatory comments at each use, or introducing a thin wrapper or helper such as an `isEmptyGid` method. Comments drift, and the code already shows that: they exist only to decode `ir1.u`. A wrapper would add allocation and a second type at every protobuf boundary, such as `getGid()`, `toByteString()` and `setSpans`, where the generated accessors return this type directly. A plain rename keeps every call site structurally identical. I also leave the member methods `v()`, `size()` and `g(...)` named as they are for now, which keeps this step mechanical and reviewable.

Behaviour must be byte-for-byte the same, so the edge cases are really the preserved rules. An album, alternative, artist or role gid equal to the empty value still yields "" and never reaches `gidToHex`. Any other gid whose size is not 16 still throws vi7, from `ResponseParser.gidToHex`, `KindedResponseDecoder.gidToHex` (undeclared) or `checkedGidToHex` (declared, with size and contents in the message). The preview paths still null-check `getFileId()` before encoding `v()`. `writeMessageSetItem` still dispatches on `instanceof`. Values of the byte type take `output.w`, and everything else is cast to `ProtoMessage2` and still fails with ClassCastException for other types. The empty check uses `equals`, not identity, so renaming the constant does not alter which values match.

Everything that names the type must move together, or the build breaks. That covers field and local declarations, parameter types, casts in `WireWriterAdapter` such as the repeated-bytes loop and `writeMessageSetItem`, the static `g` calls, and comments and Javadoc that mention `ir1`. There are further files beyond the ones I have listed. I still need to search the whole project for remaining `ir1` references, including reflection strings or keep rules that might name the class, before calling this done.

Tests should pin down that nothing observable moved. Parsing a track whose album, alternative, artist or role gid is empty should give empty URIs. A 16-byte gid should give the same hex-based URIs as before. A 15- or 17-byte gid should still throw vi7, with the same "Invalid GID" message, and the size and contents variant for the checked path. A message-set write with a byte-string value versus a message value should produce identical output.